The budget screens carry redundant casts. BudgetCategoryAdapter's convert casts an argument that is already a BudgetWithProperty, and other observers cast values whose type is already known. We want these casts gone so the code reads clearly and matches its generic types.

In BudgetCategoryAdapter.convert, the parameter item is already declared as BudgetWithProperty. The adapter extends BaseQuickAdapter typed on that class, yet the method still casts item to BudgetWithProperty before using it. The cast does nothing at runtime and adds clutter. It probably dates from a time when convert took a raw or Object-typed item. The same pattern shows up in BudgetAnalyzeDetailActivity, where the loading and selectedBudget observers cast their lambda argument. So I am cleaning these up together.

I keep the local variable budgetWithProperty instead of renaming every use back to item. That keeps the edit to one line and leaves the icon, name and amount binding exactly as it is. I only drop casts where the declared type already matches, so behaviour does not change, and compiling is the real check. If any observer's LiveData type is raw or a looser type, its cast has to stay, and I still need to check each one. No new test is needed beyond the existing UI behaviour staying the same.